When the configuration turns the app bar off, the QR scan screen should still show a readable toolbar. It should fall back to a default blue bar (0xFF1E88E5) with a white title. It should not depend on settings for a bar the app doesn't show, because users still need a clear header and title while scanning.

ScanActivity probably styles its toolbar and the toolbar_title view from the app bar settings in AppGlobals.config. That works while appBar.enable is true. With the bar disabled, those colours are meant for a header the app never draws, so the scanner can end up with a bar and title that don't fit it. I could require every config to carry scanner-specific colours. It is simpler for the activity to check whether the app bar is enabled and, if not, use a fixed default: 0xFF1E88E5 as the toolbar background and Color.WHITE for the title. The enabled path stays as it is.

The test in ScanTest copies the current config with appBar.enable set to false, grants CAMERA, and builds ScanActivity through setup(). It asserts that the toolbar background is a ColorDrawable of 0xFF1E88E5 and that the title's currentTextColor is white. Granting the permission matters because onStart now starts the camera and the spot rectangle when CAMERA is held, and the test's activity goes through onStart. The existing scan tests still cover the enabled case.